The my-access page's accounts view has nothing to show for a user's accounts. An account carries only its key, user, application instance and related links. It has no provisioned-on date, no account ID, no request key and no descriptive label, and it cannot say whether it is the user's own account or a service account. The view needs these so it can list a user's accounts with those details.

Today the Account value object in oracle.iam.provisioning.vo holds the OIU key, the user key and the application instance, with getters and setters for each. A listing of a user's accounts reads more than that from OIU: OIU_CREATE, OIU_SERVICEACCOUNT and REQUEST_KEY. It also wants a label taken from the application instance's display name, and an account ID as a string. None of these has a home on Account, so the service cannot pass them to the UI model. I am adding plain fields with getters and setters, in the same style as the existing bean: a Date provisionedOnDate, a String accountID, a String requestKey and a String accountDescriptiveField. The account type is a nested enum with values Primary, ServiceAccount and Other, not a boolean, because a boolean could not hold a third kind later. The service sets ServiceAccount when OIU_SERVICEACCOUNT is "1" and Primary otherwise.

The class is Serializable, and the new members are Date, String and an enum, so it stays serializable. Probably the UI view object still needs to map these onto attributes such as accountID and accountType. A test should check that one user's listing holds only that user's account, with the expected account ID, application instance name and resource name. It should check another user's listing by key, and that a non-numeric user key is refused.